The dialog factory still logs through the old logging class in the jump package. That class is being replaced by a renamed event-log class, and this file has to follow so it keeps compiling and its log call still goes to the same place.

In DownloadDialogFactory, the code imports DownloadLogger from com.ss.android.downloadlib.jump. Inside the dialog-building path it calls DownloadLogger.log with TAG, a message built from a char array, and null. It then sets the builder type to 3. The logging class is being renamed to DownloadEventLog in the same package as part of a wider change. So this file must switch its import and its one call site, or it stops compiling once the old name is gone. I keep the argument list exactly as it is. I am assuming DownloadEventLog.log keeps the same (tag, message, extra) signature, and I still need to check that. I leave the char-array message untouched.

I do only a straight rename rather than adding an alias or wrapper for the old name. A wrapper would keep two names around for one logger. Other callers of DownloadLogger across the project probably need the same update, and I should search for any that remain. There is no behaviour to test here beyond a successful build. A quick check that the dialog path still emits its log entry under TAG would confirm nothing changed at runtime.